The detail presenter class is still called DetailPresenter2. That name is a leftover and does not say what the class is for. Rename it to DetailActivityPresenter everywhere it is referenced, so the detail screen code reads clearly. Behaviour must not change.

PresenterMembersInjector2 has four static setters that take a DetailPresenter2 instance and assign its fields. The pairings are odd: listingRepository goes into mediaRepository, the MediaRepository into playerRepository, the SectionTracker into analytics, and the PurchaseRepository into resourceHelper. The class comment documents that mapping. I keep those assignments exactly as they are and change only the parameter type. Touching the field wiring would turn a rename into a behaviour change.

The rename has to reach every reference, or the build breaks. That includes the AppComponent import and its inject overload, DetailMediumDispatcher, and the lambda handler classes. The handlers hold a receiver field and call static helpers such as resetWithMedia, loadMediaDetail, getItemSelectedCallback and getIndexCallback. Constructor parameter names like detailPresenter2 can stay, since they don't affect the type. I'll search the whole project for any remaining DetailPresenter2 text, including reflection or string uses. A full compile plus the existing detail-screen tests should confirm injection still fills the same fields.